Reconnecting the socket does not work reliably. The reconnect branch builds a fresh socket but keeps using the old one, which is never closed. The registration it sends afterwards also lacks the stored token and uses a different key than the server probably expects. Reconnects should leave a working socket that registers correctly.

In `ConnectTask.doInBackground`, the reconnect path (operationType 1) calls `socket.recreate().connect()` and throws the result away. The `socket` field keeps pointing at the old instance, which is never disconnected, and the register message goes out on it. I'll disconnect the old socket first, then assign the recreated, connected one back to `socket`. The register payload currently sends only "type" and "uid". I'll send the saved "token" preference and the Android id under "uuid". The server-side contract probably needs a check to confirm these keys.

The task also reads the shared `connectionStatus` field when it runs. If that field changes between creating and executing the task, the operation it performs can differ from the one requested. I'll capture `connectionStatus` into a final field when the task is constructed and switch on that instead.

Tests should pin down three things: after a reconnect, `socket` is the new instance and the old one was disconnected; the register JSON carries "token" and "uuid"; and a status change made after the task is created does not alter its operation.